The scheduler-switching helper for Rx chains now lives in the base module's network utilities, not under the general util package. Our callers still point at the old location, so they need to follow it. Otherwise the app won't build, and the threading setup would stay split across two places.

The report-posting call in this fragment builds a POST request with HttpRequestBuilder (method(2) with the form params). It then composes RxTransformers.applySchedulers() before subscribing with an HttpResultCallback. The helper is moving into the network util package under a new name, RxSchedulers, and the same swap runs across many callers: the search adapter, the phone/password modify fragments, the shop-close and search fragments, and the countdown in BindPersonalInfoFragment. So this file needs its import and its compose call pointed at RxSchedulers.applySchedulers().

I keep the call shape and the request unchanged, so no path, params or callback changes. Leaving a forwarding shim in the old util package would also keep things compiling, but it would leave two homes for the same transformer. Some callers pass an explicit type argument (the HttpResult form in ModifyPhoneFragment), so the new method probably keeps the same generic signature. That still needs a look. A build plus one report submission, checking the callback still runs on the main thread, is enough to confirm nothing shifted.